The search fragment is hard to read and easy to break. Its argument keys are typed as bare strings in two places, so the writer in newInstance and the reader in onCreate can drift apart. Its network result callbacks label their third and fourth values "tag" and "cache", which hides what they actually carry. Please make the names say what they mean, as the other main screens are being tidied, without changing any behaviour.

Right now MainSearchFragment writes its arguments in newInstance with the literal keys "param1" and "param2" and reads them back in onCreate with the same literals. Nothing ties the two together, so a typo on one side would quietly leave param1 or param2 null. I'll route both sides through the shared ARG_PARAM1 and ARG_PARAM2 key names. That way a mismatch becomes a compile error, not a silent null. I still need to confirm those constants are declared in this file and hold the same key values. If the values were different, nothing would break within one build, because both sides change together. Arguments the system restores are written and read by the same build.

The aiAsk and aiAnswer requests pass a lambda to client.setOnResult whose last two parameters are named tag and cache. Going by the typed callback in MainActivity, those slots are a Boolean fromCache and an Int errorCode. I'll rename them fromCache and errorCode so this fragment matches MainMineFragment and MainActivity. The bodies only branch on requestBase.code, so the rename is cosmetic and behaviour stays the same. I'm keeping the first parameter as an underscore. A quick check is enough: newInstance followed by onCreate should return both strings, and the code 0 paths should still parse requestBase.data as before.